In the block that measures the two recorded clips after a successful result, the throwaway MediaPlayer is named `mp`, which reads like a long-lived player. The name should show it is only a short-lived probe, with no change in behaviour.

When `res == 0`, the code creates a MediaPlayer for `inPath + "name" + idx + "_0.wav"`, prepares it, and stores `getDuration() - 765` under `"dur0_" + idx`. It then releases it, reuses the same variable for the `_1.wav` clip, and stores that under `"dur1_" + idx`. The local is only a means of reading a duration, but `mp` is the kind of name a class uses for its playback player. A reader can easily mistake it for one, or worry that it shadows one; whether the class has such a field still needs a look. I want to rename the local to `tmpMp` so its short life is clear.

Pulling the two near-identical blocks into a duration helper is tempting, but this is a naming cleanup alongside similar renames elsewhere, so I'll keep the structure as it is. Nothing else changes: the file paths, the 765 offset, the keys, the order of calls, and how exceptions from `prepare` propagate all stay the same. A check only needs to confirm that both preference keys still receive the same values after a successful result.